The Facebook connect code is hard to read because of meaningless names. FacebookConnectRequest.onActivityResult takes parameters named args and args2, and there are duplicated locals like postActionListener2. Give these names that say what they hold, with no change to behaviour, so the result handling is easy to follow and review.

Right now onActivityResult(int args, int args2) compares args to getRequestCode() and then checks args2 against Activity.RESULT_OK. The first is the request code and the second is the result code, but nothing in the names says so. In the failure branch, after the toast, the callback is read into postActionListener2. The success branch already uses postActionListener. Each variable lives only inside its own if or else block, so both can share the one name without clashing. I'll rename the parameters to requestCode and resultCode and drop the "2" suffix.

I'm keeping the structure as it is. Any result other than RESULT_OK, cancel included, still shows the toast and reports false. The null check on callback stays. Sibling classes such as FacebookConnector and FacebookBusinessPageItemView get the same kind of renaming. A test should confirm that a non-matching request code does nothing, that RESULT_OK calls onAccountSourceChanged with true, and that any other result calls it with false.